The push-confirmation path in the FCM listener service uses two different snake_case names for the same value: `pmid_i` for the parsed local and `push_id` for the parameter of `sendPushConfirmation`. This clashes with the Java camelCase style used elsewhere and hides that both hold the same push identifier. Give them one consistent, descriptive name. Behaviour must not change.

Right now the handler reads the "pmid" entry from the data map and parses it into `pmid_i`, which starts at 0. A `NumberFormatException` leaves it at 0. The events check runs for every payload. Only when `pmid_i > 0` is `sendPushConfirmation` called, and that method takes the value as `push_id` and passes it to `RestClient.confirmPush` with the session token. Otherwise it logs "Receive push without pmid". Nothing is broken. The local and the parameter simply name one concept two ways, both outside Java conventions.

I'll call both `pushId`. That matches the parameter's meaning and drops the unclear `_i` suffix. I'll keep the `pmid` string local as is, because it mirrors the payload key. The comment that mentions the old variable name needs the same update so it stays accurate. This is a rename only: the `> 0` check, the swallowed parse error on `type`, and the log text all stay as they are. Renaming a parameter of a public method does not affect callers in Java. Existing tests for confirmation on a positive pmid and no call on a missing, zero or malformed pmid should still pass unchanged.